The corporate module's Koin wiring has drifted out of step with the repository and source layer. Those layer's constructor parameter names and types have changed, and login is now exposed as RetailLoginRepository. The definitions need to build and bind against the current constructors and interfaces so the corporate graph resolves again.

Right now CorporateLoginRepositoryDefinition builds CorporateLoginRepositoryImpl with named arguments remoteLoginWrapper, systemParamsDao, budgetsState and ioDispatcher, all pulled from the scope. CorporateModuleDefinition binds it as CorporateLoginRepository and registers a BudgetsState factory. The implementation's constructor now takes dataSource, dao, mapper and dispatcher, so these named arguments no longer match. The matching bindings also need updating: RemoteApi for the wrapper, RemoteSource for logout, and RetailLoginRepository for the login repository. The BudgetsState factory goes away.

The mapper is a stateless SystemParametersMapper, so I construct it inline instead of adding a Koin factory just for it. That mirrors the old fresh-per-lookup BudgetsState behaviour without another registration. The dao still comes from the database single. The KDoc needs to say it is bound as RetailLoginRepository, and the sibling definitions need their argument names and doc comments renamed the same way. A test should check the module with Koin's verification and confirm that resolving RetailLoginRepository succeeds.